When a SpinnerSettingItemView is declared without a setting_layout attribute, or when anything else in its construction fails, the styled attribute array it obtains is never recycled and leaks. The TypedArray should always be released, whether construction succeeds or throws.

The constructor calls obtainStyledAttributes for R.styleable.SpinnerSettingItemView and then reads the inner layout resource id at index 1. If that id is -1, it throws IllegalArgumentException("MUST be setup setting_layout properties"). It goes on to inflate and look up views, reads the label string at index 0 and sets it on labelView. Only at the very end does it call typedArray.recycle(). So the deliberate throw, or any exception from inflation or the view lookups, skips the recycle and leaves the array unreturned.

My fix is to wrap everything from reading the resource id through setting the label in a try block and move recycle() into a finally. The label is still read before recycling, which the existing comment relies on. The thrown exception still propagates unchanged. I could recycle just before the throw, but that only covers one exit and misses unexpected failures. Nothing outside the constructor needs to change. A test should pin down that a missing setting_layout still throws IllegalArgumentException, and that a valid layout still shows the label text.